Several spots in the endpoint class use an empty "if null, do nothing; else …" form, and the timeout-manager path casts an item to MessageItem just to read a field it already exposes. This reads poorly, invites warnings about empty statements and redundant casts, and makes the retry logic harder to follow. I'd like these cleaned up with behaviour left unchanged.

In the pooled-stream retry block and in both xa_call paths, the code checks tcpSocketStream == null, follows it with an empty statement, and puts the real work in the else branch. Two of them also have a stray semicolon and a trailing comment. I plan to flip each condition to tcpSocketStream != null and move the body straight under it. The branch bodies stay exactly as they are, so a freshly opened stream still gets only the single call at the end, and a pooled stream is still retried once. I should keep the test on tcpSocketStream and not switch it to tmaxSocketStream in the xa paths, even though tmaxSocketStream is the one being called. Changing which variable is tested would change behaviour, and that is not what this cleanup is for.

In the timeout manager, item.handler already resolves without the (MessageItem) cast. That implies item is declared as MessageItem or as a type that exposes handler, so I drop the cast and keep the (WebtEventHandler) cast. It still needs a check that item's declared type really makes the cast redundant, so this compiles cleanly. No callers change. A test should pin down the existing behaviour: a null versus non-null tcpSocketStream takes the same path as before, and a timeout still calls runError with error code 13.